On the real-name verification screen, submitting with both ID card photo sides blank needs three presses of the submit button before anything is uploaded. The first two presses only fill in a placeholder and silently stop. Submission should carry on in a single press once the card sides are filled. If the device has no storage for the placeholder, the user should get a clear message instead of nothing happening. Missing copy files and empty date fields should also be reported properly instead of slipping through.

Today checkInfo walks a chain of checks. When getCard_positive is blank it assigns filename to the entity and simply falls out, and the same happens for getCard_reverse. Nothing is saved and nothing is re-checked, so each blank side costs one press, and the user sees no feedback. I want each branch to store the placeholder, call saveData, and then re-enter checkInfo so the remaining checks run in the same press. If filename is empty, which probably means there is no storage card, or if saveData fails, the branch shows the no-memory-card message. Recursing is fine because once a side is filled its branch no longer matches, so the recursion stays bounded. The alternative would be restructuring the whole chain, which is more churn than I need. saveData now has to run before shi exists in some paths, so it should create a RealNameStatusEntity when shi is null.

The date checks currently wrap getEstablishment_date and getStart_date in String.valueOf. A null then becomes the text "null" and passes isNull, so I will pass the values directly.

In the upload code, a FileNotFoundException is only printed and the request still goes out. It should show the incomplete-copy message and return. A test should confirm three things: one press with both sides blank reaches upLoadInfo, a null date is rejected, and a missing file stops the upload.